In the image mask screen, two things go wrong. After a mask result is delivered and the screen finishes, execution carries on past that success path as if nothing had finished. When mask files are checked, the cover state is probably applied to a same-id view in another group, not the selected one. Each thumbnail's cover should match its own mask, and finishing should end the work.

In the success branch, once resultDataRef holds the data, finish.run() is called, but control keeps going past the if/else afterwards. Whatever follows in that block probably runs after the activity has already been told to finish, which could mean extra work or side effects such as a second result or another UI update. The fix I want is to leave right after finish.run(), so the success path ends there and the else branch keeps its comm_error toast unchanged.

In the loop over resourceIds, findViewById is the activity-wide lookup and returns the first match in the whole hierarchy. If several groups reuse the same ids, which the existence of selectedGroup suggests, setShowCover(false) can reach a view outside the selected group. Scoping the lookup to selectedGroup fixes this without renaming ids. A test should check that only the selected group's views lose their cover when a mask file exists, and that the success path finishes the activity with the result set and no error toast.